The account screens (link email, verify email, account settings, close account) look up their strings, drawables and colors through separate holder objects such as AppStrings, AppDrawables, AppColors and AppIds. These live in different packages depending on the screen, for example accountres or resources. As a result, the account module does not resolve its resources the way the rest of the app does, and the indirection makes them harder to find and check. The screens should use the app's own generated resource class directly, and their behaviour should not change.

In the link-email activity, every resource goes through AppStrings or AppDrawables from the accountres package. That covers the title from getTitleText, the snackbars for invalid email format and failed email check, and the banner loaded by ImageLoader as both image and placeholder. Two sibling activities use the same kind of holders, but imported from a resources package, and one also brings in AppColors. The references are uneven across the module, and none of them goes through the app's R class, the normal Android way. I don't know what these holders map to internally. Since each one only hands back an id, I can point straight at the generated class.

I will replace the holder imports with com.teltavik.fiction.read.story.book.R. Each reference becomes R.string, R.drawable or R.color with the same member name, for example R.string.linkEmailTitle and R.drawable.linkEmailBanner. Keeping the names means I only touch call sites, not the resource files. The other option is to fix the holder objects themselves, but that keeps an extra layer that serves no purpose. One catch: R only compiles if the resources really exist in that package under those exact names. Some names are camelCase and others are upper case, like CLOSE_FAILED or EMAIL_ICON, so I still need to check that they all resolve. In the settings screen, AppIds is dropped but DatePickerValidators stays in accountres, so the accountres package can't be removed outright.

The same swap has to happen in the settings, close-account and verify-email activities, and probably in other files of the module. Behaviour should stay the same, so nothing new needs testing. The checks that matter are a clean build and, on the link-email screen, the title text, the two snackbar messages and the banner image all appearing as before.